Each row in the downloads list needs its own controls. Today a download can only be retried, or deleted as part of a bulk selection. A user cannot pause one running transfer and keep what it has fetched. They cannot delete a single download with its file, or stop a recording that is in progress and keep what has been recorded so far. The list's free-space figure should also always hold a number, instead of being empty when the storage is a picked folder.

Right now the view model's per-download action is `retry`, which launches `manager.retryDownload` in `viewModelScope`. Deleting goes through the selection path. The row composable wants separate callbacks for pause, resume, retry, delete and stop-recording, so I'm adding `pause` and `delete` as thin launches over `manager.pauseDownload` and `manager.deleteDownload`, matching how `retry` is written. Stopping a recording has no manager call of its own. My approach is to pause the transfer, which keeps the bytes on disk, and then mark the row COMPLETED through `manager.database.setState` with the current time. The recording then counts as finished and gets a play action, instead of sitting there paused and offering resume. The order matters: the pause has to happen first so the writer has stopped before the state flips. Otherwise a late progress update could probably overwrite COMPLETED. That still needs a look in the manager.

The `details` flow is currently `StateFlow<Long?>`, and it is null for a picked folder whose `usableSpace` isn't known. The new list content treats free space as a plain value, so I'm making it non-null and defaulting to 0L. That means 0 now stands for both "unknown" and genuinely full storage, and I'm noting that in the doc comment. Tests should pin three things. A stopped recording ends up COMPLETED with its bytes kept. `pause` leaves the row resumable. `details` emits 0 for a picked folder.